The order amounts shared through MainActivity have names that say nothing about what they hold: timeStampOne through timeStampFour. They actually carry the order total, the subtotal, the tax and the redeemed ecoins. Give them names that say what they mean, so the redemption and totals code can be read and maintained without guessing.

In this fragment, applyRedeem parses the quantity field into MainActivity.timeStampFour and puts it into the "bill has been sliced" toast. loadEcoinsBalance prefills the field from the same value when it is above zero. Elsewhere, OrderFragment.updateTotals subtracts it from OrderAdapter.totalPrice and writes timeStampThree (tax), timeStampTwo (subtotal) and timeStampOne (total). SubmitOrderTask then sends all of these. None of them is a time stamp. The misleading names already need a comment in SubmitOrderTask to explain the argument order. I am renaming them to redeemedEcoins, orderTotal, orderSubtotal and orderTax rather than wrapping them in a new object, because that keeps the change mechanical and keeps behaviour the same.

Every reader and writer has to change together, and the tests do too. That covers the declarations in MainActivity and the reset points in ConfirmationFragment, OrderAdapter.updateTotal and AppTest, plus the test setups that assign the value directly. The comments that name timeStampFour need updating as well. The existing ordering and checkout tests should pass unchanged apart from the new name.